The picture selection fragment is out of step with the shared names the rest of the editor is moving to. It still uses the old spellings for the lifecycle "called" flag, the view-model provider, the holder field on its action targets, the view pool limit, the data-binding calls, the picture view model's result stream and the editor view model's selection call. Several of those calls carry one-letter names that say nothing. The fragment needs to build against the shared classes again and read clearly, while behaving exactly as it does now.

Today the fragment sets `superCalled` in `onActivityCreated`, `onDestroy` and `onDestroyView`. It builds its view models with `ViewModelLookup`, reads its bindings and adapters through `.value` on the `ActionTarget` holders, and caps the pool with `setMaxPooled(0, 50)`. For the view work it calls `f`, `i`, `I`, `L`, `b` and `l` on the RecyclerView, the binding and the mapper. It observes `pictureViewModel.details` and, on any action, calls `viewModel.select(null)`. Those names no longer line up with the shared code. The other fragments are moving to `called`, `ViewModelProvider`, `binding.target`, `setMaxRecycledViews`, `DataBinderHolder.mapper.getDataBinder(...).rootView` and `setLifecycleOwner`. So this fragment has to follow, or it stops compiling against the common base classes and helpers.

The fix is to rename each use to its shared name and leave the logic alone. On the RecyclerView, `f` takes an item decoration, so it becomes `addItemDecoration`. On the binding impl, the call after the dirty flag is set takes a property id, so `i(15)` becomes `notifyPropertyChanged(15)`, and the bare `I()` that follows becomes `requestRebind()`. `L` on the view binding takes the view lifecycle owner, so it becomes `setLifecycleOwner`. In `onCreateView`, the mapper lookup becomes `getDataBinder` and its `l` becomes `rootView`. `BindingUtil.mapper` becomes `DataBinderHolder.mapper`, as the other fragments already use. The view model members become `resultStream` and `setCurrentItem`. I should check those names against `PipelineSetup` and `EditorViewModel` before relying on them.

I considered adding thin aliases on the shared classes so the old names keep working. That would leave two spellings for every operation, and the one-letter ones would stay unreadable. Renaming at the call sites is the smaller and cleaner move, and it matches what the sibling fragments do.

Two more things need adding. The file uses `R.dimen.important_path_list_item_horizontal_spacing` but has no import for `R`, so it needs `es.garterio.emojieditor.R`. The fragment also has to implement `ActionHandler` next to `ActionListener`. Probably some caller, such as the callback or observer classes built with `this`, now expects that type. I still need to check which members `ActionHandler` requires and whether `onAction` already covers them.

Some things stay as they are on purpose. The pager's `t0` listener list keeps its name, since I don't own `ViewPager`'s internals here. The numeric layout id in `onCreateView` is left alone as well. The synchronized update of `dirtyFlags` on the binding impl, `setOffscreenPageLimit(1)`, the null item animator and the ordering of `onViewCreated` before `onActivityCreated` are all unchanged. `onDestroyView` still clears and nulls `throttler`. The comments that name the flag and the holder field get updated so they keep matching the code.

A test should pin down behaviour rather than names. Within the view lifecycle, the fragment should observe the picture view model's result stream with the view lifecycle owner. The pool should allow 50 recycled views of type 0. One horizontal spacing decoration should be on the path list, with no item animator. The pager should use an offscreen limit of 1 and the pager adapter. Any action should set the editor view model's current item to null. The lifecycle callbacks should still set the called flag, so the fragment manager's super-call check passes. A plain build also confirms that every renamed member exists on the shared classes.